The span helpers that color text between "{" and "}" declare their color parameter as a color resource ID. Callers then pass resource IDs where the span really needs a resolved color value, or they get lint complaints when they pass a resolved color. The helpers should clearly take a resolved color integer, so the annotation matches how the value is used and callers get correct lint checks.

Right now setBoldAndBoldColoredSpan, setBoldColoredSpan and SpannableStringBuilder.setForegroundColorSpan all mark their color argument with @ColorRes. setBoldColoredSpan names it colorResId and passes it on to setForegroundColorSpan. That helper builds ForegroundColorSpan instances, which the file imports, and ForegroundColorSpan takes a color int, not a resource reference. So the annotation is wrong. A caller following it would hand over something like R.color.x, and the text would render in whatever arbitrary ARGB value that resource ID happens to be. Converting inside these String extensions would need a Context, which they do not have. Keeping them context-free and fixing the contract is the cleaner choice.

I will swap the androidx.annotation import from ColorRes to ColorInt and annotate all three parameters with @ColorInt. I will also rename colorResId to color in the two String extensions so the name matches the meaning. This is source compatible for positional callers. Any caller using the named argument colorResId will break, and each caller probably needs a check to confirm it resolves the color first, for example with ContextCompat.getColor. Lint will now flag any that still pass resource IDs. A test should check that, given a literal ARGB value, the resulting span's foregroundColor equals that value for the text between the braces.